PushReceiver is hard to read and maintain. Its injection, logging, preference lookup and event posting all go through terse, cryptic identifiers such as Na.a_2.c, ld.a_2.a.f, b_2.a and c_2.c().k. These hide which libraries are actually being used, so the push handling can't be followed or reviewed with confidence. I want the receiver to call the Dagger Android, Timber, AndroidX preference and EventBus APIs by their real names, and to behave exactly as it does now: inject, log new pushes, store notifications, and post refresh events.

Right now `onReceive` starts with `Na.a_2.c(this, context)` and logs the incoming type through `ld.a_2.a.f(...)`. `sendNotification` then gets its preferences from `b_2.a(context)` and, once a local notification is stored, posts through `c_2.c().k(...)`. `sendRefreshAmaran` uses the same `c_2.c().k(...)` call. From the arguments and how the results are used, these are probably AndroidInjection.inject, Timber.i, PreferenceManager.getDefaultSharedPreferences and EventBus.getDefault().post. The same mapping is being applied in AppModule and AppInjector: the credential manager, the preferences provider and the fragment injection callbacks move to their named APIs there. So I'm matching that work rather than inventing my own mapping.

The fix is a one-to-one swap: each call becomes its named equivalent, and the `Q2.b_2` and `Uc.c_2` imports are replaced with imports for AndroidInjection, PreferenceManager, EventBus and Timber. I'm not restructuring anything else. The guard that requires both "id" and "type" extras stays, the storeLocal branch stays, and the fallback to the main activity for unlisted types stays. Keeping the change mechanical is what keeps it reviewable. One thing I need to confirm is that the old logging call was info level, so Timber.i is the right choice. Another is that AndroidInjection.inject(BroadcastReceiver, Context) needs the application to provide a receiver injector. That probably means EldaVelApplication implements HasAndroidInjector and PushReceiver is registered in a contributing module, and I still need to check that wiring.

Both events have to reach their subscribers on the default EventBus: NotificationFragment.NotificationEvent(true) and AmaranEvent(true, id), which can carry a null id. The preferences must also be the default shared preferences file, the same one AppModule now provides, so stored settings still apply. A useful test sends a broadcast carrying "id" and "type" with storeLocal true. It should check that a NotificationEvent is posted on the default EventBus, that the notification goes through the repository, and that a broadcast missing either extra does nothing.